When a SERVICE_NOT_AVAILABLE exception reaches the app's global uncaught-exception handler on the main thread, the handler logs and reports it but does not crash the process. By then the main thread has already ended, so the app is left dead. In that case the normal crash path should run. Background-thread behaviour should stay as it is.

Right now the default uncaught-exception handler in App checks only the throwable. It looks for an Exception whose message equals "SERVICE_NOT_AVAILABLE", logs it, and reports it through utils.registerNewrelicException. It does not hand such a failure to the saved defaultUncaughtExceptionHandler. That is harmless for a background thread, which just dies. The main thread is different: once an exception has escaped its looper, the main thread has ended. Swallowing the exception there leaves a process with no UI thread instead of a clean crash and restart.

The fix is to add a thread check to the condition, comparing t against Looper.getMainLooper().getThread(). Only non-main threads should keep the log-and-report path, and everything else falls through to the default handler. I'm not filtering by exception type more narrowly, because the problem is which thread failed, not the message. The comment above the handler needs rewording to match.

A test should show two things. A SERVICE_NOT_AVAILABLE exception thrown on a worker thread is still reported and not forwarded. The same exception on the main thread reaches the default handler.